The response model that carries a widget session's request (theme, flow type, wallets, eligibility) is named `Request2`. That name says nothing about what the class is. It also reads like a second version, which invites confusion about whether some other `Request` exists. Please rename it to plain `Request` everywhere in the codebase so the type reads naturally at every use site, with no change in behaviour.

This is a mechanical rename of the model type in `com.valnetia.mobilewidget.model.response` from `Request2` to `Request`. In this use case, `tryCurrency`, `resolveCurrency` and `findFallbackCurrency` each take a `Request2` parameter and pass it on toward the currency lambdas and the payment repository. The logic around it does not change. FROM candidates are still matched against resultState and stored in pendingState, and unmatched or null currencies still fall back to the available list. Only the import and the three parameter types change here.

The reason for doing it now is readability. I could keep `Request2` and add a Kotlin typealias, but that would leave two names for one type. A straight rename is cleaner. Every consumer has to move together, or the build breaks. That includes the Java `WidgetStyleMapper.toWidgetStyle`, `IsEligibleLambda`, `ResponseTypeCollector`, `NonNullFlowCollector`, `CurrencyAmountLambda`, `CurrencyListLambda`, `SourceSwitchLambda`, `BalanceFlowLambda`, `BuildRequestLambda`, `ResetUserSessionLambda` and `InitWidgetUseCase.submitQuoteRequest`, plus the class declaration itself. I still need to check whether any serialization or reflection depends on the class name, which would make the rename visible at runtime. No new behaviour needs tests; the existing suite compiling and passing is the check.